Refreshing the folder list runs the whole video scan on the main thread: the MediaStore query and the rebuild of the video and suggestion tables both happen there, which can stall the UI on a large library. If the folders tab is detached when a refresh arrives, both tables are wiped and left empty, so the stored video list is lost. Other tabs reading during a refresh can also see empty or half-filled tables. The scan should run in the background, a refresh on a detached tab should leave the stored videos alone, and readers should see either the old rows or the new ones.

Right now `refreshFolderList`, the background method of the refresh task, does not scan anything itself. It calls `getActivity().runOnUiThread` with a runnable that calls `scanVideos`, then returns at once. So the MediaStore query, the cursor walk and every insert run on the main thread. That is also why the comment on `scanVideos` says it must run on the main thread: it sets the two empty-state text views visible when the cursor has no rows. Inside `scanVideos`, the `getContext() == null` guard comes after `clearTable` has already run on `videoTable` and `suggestionTable`. A detached fragment therefore returns with both tables emptied.

I want the scan to run directly in `refreshFolderList`, so it happens off the main thread and `onPostExecute` only runs once the scan has finished. The view change that needs the main thread is only the empty-state notice, so I can wrap just those two `setVisibility` calls in `textView.post`. I could keep posting the whole scan and move only the query elsewhere, but that splits the work for no gain. The guard moves up to the first statement of `scanVideos`, before `open()` and the clears, so a detached fragment leaves the rows as they are.

Running in the background means other tabs can read the tables while they are half rebuilt. So I wrap the call in a transaction on `videoDatabase.getWritableDatabase()`, with `setTransactionSuccessful` only after `scanVideos` returns normally and `endTransaction` in a finally block. Any exception, including a context that goes away between the guard and the `getContentResolver()` call, then rolls back the clears and readers keep the old rows. I still need to check that `videoDatabase.open()` and `clearTable` work on the same connection that `getWritableDatabase()` returns, otherwise the writes would fall outside the transaction. Removing `getActivity()` from the background method also removes an NPE when the activity is already gone.

A test should use a media provider that records whether it was queried on the main looper, and assert after the first folder load that it never was. A second test should pause the background executor, build and then destroy the main activity, run the queued work, and assert that the video table still holds the one video added before.